The shipment tare screen and its dialogs share their state at activity level. Leaving the tare screen wipes every ViewModel on the activity, and state can leak between visits. The tare state should belong to the tare screen alone. The type and quality pickers must still hand their choice back to that screen, and each visit should start fresh.

Today ShipmentTareQualityFragment gets ShipmentTareViewModel through activityViewModels, and so does ShipmentTareTypeFragment. ShipmentTareFragment uses the same activity-scoped instance. To reset it, that fragment's onDestroyView calls requireActivity().viewModelStore.clear(), which also destroys every other activity-scoped ViewModel. The fix is to scope ShipmentTareViewModel to the tare fragment and drop the store clear. Then the sheet has to reach that fragment's store. The fragment is whatever sits under the sheet in navigation, so I take the NavHost as the activity's primaryNavigationFragment and then its childFragmentManager.primaryNavigationFragment. I considered parentFragment or navGraph scoping, but dialogs opened from the nav host do not hang off the tare fragment, and a graph scope would outlive the screen.

The two !! assertions assume the sheet is shown while the tare fragment is the current navigation fragment. If it is opened some other way, this crashes. The same pattern applies to the other dialogs that used activityViewModels, so they change together. A test should check that a quality picked in the sheet updates the tare fragment's ViewModel. It should also check that reopening the tare screen starts with fresh state.